The bill records screen is being brought in line with a reworked API client. Today the client's request methods have vague or inconsistent names: some screens call things like `get`, `post` or `request`, and the names don't say which endpoint or login flow they serve. That makes the network layer hard to read and maintain. The client is being renamed so each method describes its purpose, and the bill records screen must keep working afterwards. Its initial load, load-more and pull-to-refresh should behave exactly as they do now: same endpoint, same paging, same error handling.

Right now this activity calls `ApiClient.getInstance().searchBill(...)` in three places. The first is the initial load, which uses a `LoadingObserver<BillRecordsBean>` with the loading indicator on. The second is `onLoadMore`, which first advances `pageOffset` by 10. The third is the refresh handler, which resets `pageOffset` to 0. All three send the same arguments: the stored access token, the app info, the appSecret, `RequestParams.build()`, the path "bill/searchBill.json", the stored privateKey, "1", the paging string "pageSize-10,startNum-" plus the offset, and a timestamp. Each then composes `RequestTransformer.create(this)` and routes failures to `ErrorHandler.handle`.

The API client is being reorganised so its methods are named after what they fetch and the flow they belong to. The other screens show why. The service list screen calls a method named `get`. The service details screen calls `post`. The PSTN screen calls `request`, and its spinner listener and chaining calls use short names like `b_2`, `a`, `c` and `k` whose meaning is unclear. Once the interface method behind `searchBill` is renamed to match the other bill and service calls in that flow, the old name probably no longer exists. Then this activity stops compiling.

The fix here is to move all three calls to the renamed bill-records method and change nothing else. One alternative is to keep `searchBill` in the client as a forwarding alias. I don't want that, because two names for one endpoint is the kind of confusion this cleanup is meant to remove. Another alternative is a single generic request method that takes the path string, which the old `get`/`post`/`request` usage suggests. That is exactly what made those screens hard to follow, so a specific name per endpoint is better. The explicit "bill/searchBill.json" path is still passed in, so I'm assuming the renamed method keeps the same parameter list. I'll check the client declaration to confirm the order and types before editing.

All three call sites have to change together. Missing one would leave the initial load, load-more or refresh calling a name that no longer exists. The return type must still be `BillRecordsBean` so the existing observers type-check unchanged. The `true`/`false` loading flags, the transformer, and the error handling stay as they are. The paging arithmetic stays as it is too. The comment near `onLoadMore` notes that nothing moves `pageOffset` back after a failure or an empty page. That is a separate problem worth its own fix, and I'll keep it apart from a rename so this step stays easy to review.

The same renaming reaches other callers. The unpaid-bill screen moves off `searchUnPayBill`. The service list and details screens move off `get` and `post` and drop the `bindLifecycle` form of the transformer for `RequestTransformer.create`. The PSTN screen gets readable listener and chaining names, and the user-info call in the fragment is renamed. The client interface itself also needs a look, to make sure every old name is gone and nothing else still refers to one.

A test should pin down that the renamed method still hits "bill/searchBill.json" with the same arguments. It should check that the paging string is "pageSize-10,startNum-0" on the first load and "pageSize-10,startNum-10" after one load-more. It should also check that a refresh sends "startNum-0" again. At minimum the project must build with no reference to the old method name remaining.